The item-detail binding for the delivery history screen has no static way to inflate its layout, so callers cannot create it the usual way. Its handler setter also expects the menu's item handler, not the delivery history detail view model that actually drives this screen. Fix both so history detail items can be inflated and bound to the right handler.

ItemDetailBinding4 is an abstract ViewDataBinding with name, price, description and image views. Its setHandler takes menu.ItemHandler, but the layout the data-binding mapper ties to this class is history_detail_item, and that screen is driven by DeliveryHistoryDetailViewModel. With the wrong parameter type, the generated implementation and callers probably disagree about the handler variable. The class also has no inflate factory, so adapters have nothing typed to call. I retype setHandler to take DeliveryHistoryDetailViewModel, swap the import, and add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.history_detail_item. The same pattern goes into the other binding bases, each pointing at its own mapped layout.

I use DataBindingUtil and not a hand-built subclass so the mapper still picks the concrete implementation. I still need to check whether the layout's handler variable type and any callers passing an ItemHandler need updating. A test should inflate with a null root and attachToRoot false, check that the result is an ItemDetailBinding4 whose four views are non-null, and check that setHandler accepts the view model.